The base refresh fragment's method for telling it whether a list has data has a misleading name. Judging by what callers pass it, it decides whether paging ("load more") stays active, yet the name reads like a data-state flag. Anyone reading the comment and footprint fragments can misjudge what happens on empty or failed loads. The call should say what it actually toggles, with the same behaviour.

In the comment fragment's load callback, setHasData gets the result of checking that the adapter's data is non-null and non-empty on success. On the Integer.MIN_VALUE error code it gets false, and the same happens on an online failure, where the adapter is also reset to an empty list. The empty page is shown separately with showPageEmpty, and showPageError is used only when offline. So setHasData is probably not what drives the empty state. Its effect on BaseRefreshFragment's load-more is what matters, and the name hides that. I'm renaming it at the base class to setLoadMoreEnabled rather than adding a second method beside it, so subclasses can't mix the two.

Every argument stays as it is: true only when there are items, and false in both failure branches that show the empty page. The offline branch still makes no call. The footprint fragment needs the same edit, and other BaseRefreshFragment subclasses probably call the old name too, so I'll search for all of them. A test should pin down that load-more is disabled for an empty success and for online failures. It should also confirm that the offline path still shows the error page.